When a recently viewed or followed brand or shop is reported while the list screen is showing the other tab, the lists get corrupted. An item of the other type is looked up in the visible tab's list, the other tab's stored list can be wiped, and the visible list can end up mixed with an item that doesn't belong there. The expected behaviour is that each item lands at the front of its own tab's list, the visible tab is left alone, and that tab's count still goes up. Separately, the scroll-to-top and favourite buttons sometimes fail to reappear after being hidden.

The event handler always searches `displayList`, and `displayList` mirrors only the active tab. When `event.isBrand` does not match `isBrandTab`, the lookup by `CommonUtils.getShopSeq` runs against the wrong kind of item. It either misses or matches by accident. If it misses, the branch that builds a new `SHOP_CLICK` clears `brandList` or `shopList` unconditionally. That wipes the hidden tab's stored list. The rest of the handler then rebuilds the visible list with the new item at the front, which puts a brand into the shop list or the reverse.

My fix picks the list to search by the event's type. If the type matches the active tab, I keep using `displayList`. Otherwise I use `brandList` or `shopList`. For the other tab there is no adapter to refresh, so moving a found item to the front is just a remove-and-insert on that list. I tell the two cases apart by checking whether the chosen list is the same object as `displayList`. When the item is new, I only clear the stored list if its tab is the active one. I think the later rebuild repopulates it in that case, though that should be confirmed. For the other tab I prepend the new item instead. The count text (`mTvCnt01` or `mTvCnt02`) should still go up either way, because it counts that tab's items whether or not the tab is visible. After the count update I return early for the other-tab case, so the visible list is never rebuilt with a foreign item.

I am not rewriting the handler into a single path. The existing same-tab logic with `newList` drives the visible list, and I want that path to stay exactly as it is.

The second problem is in the method that stops scrolling and hides `mImgTop` and `mImgFavor`. It leaves `topButtonsShown` set, so the show logic probably assumes the buttons are already visible and skips them. Resetting the flag there fixes that.

Tests should cover four cases. A brand event while the shop tab is active moves an existing brand to the front of `brandList` and leaves `displayList` unchanged. An unknown brand in that situation is prepended to `brandList` and bumps the count. Same-tab events behave as before. After the buttons are hidden, scrolling down shows them again.